The deposit model's public surface uses inconsistent names for the same things. The debug check alone is called getLoggingEnabled, isLoggingEnabled or isDebugMode depending on the caller. Callers should use one consistent naming, so the view holders, fragment and network operations read alike and are easier to maintain.

In this view holder the model is asked getLoggingEnabled() before the debug strings are built in the account picker's onItemSelected and in the depositAccounts observer. Other callers of the same model ask isLoggingEnabled() or isDebugMode(), and the fragment already uses isDebug(). The model is being settled on isDebug(), so every caller has to move with it or it stops compiling. Here that means swapping both checks. While I am at it, the observer's message text should name mModel.depositAccounts, since the property is read that way and not through a getDepositAccounts() getter.

The same pass touches the fragment and the send and report operations. registrationStatus() becomes getRegistrationStatus(), serverUrl() becomes getBaseUrl(), accountLiveData() and defaultAccount() both become getSelectedAccountLive(), heldForReviewDepositCount becomes heldForReviewCount, and DepositModelFactory.getInstance() becomes DepositModel.getInstance(). Behaviour should not change: in this view holder the checks only gate string formatting whose result is discarded. The main risk is a missed call site, so a full compile is the real test. A quick check that account selection still calls selectAccount(i - 1) is also worthwhile.